Every Robolectric job test repeats the same boilerplate: a backend field, a setUp that starts it with Backend.shopManager(), and a tearDown that stops it. This copy-paste is easy to get wrong. The test classes should instead declare the backend lifecycle once, in a single line.

Right now JoinStoreJobTest keeps a private Backend field. An @Before method assigns it from Backend.shopManager(), and an @After method calls backend.stop(). QuietHoursJobTest and SessionJobTest carry the same eleven-line block, and probably other job tests do too. If a new test forgets the tearDown, the backend is never stopped. A JUnit rule ties start and stop to each test, so each class needs only one final field. I'm adding Backend.Session as that rule, nested in Backend and wrapping shopManager() and stop(). A shared base class would also cut the duplication, but it takes up the single inheritance slot, and a rule composes with Robolectric's runner without any trouble.

The rule has to start the backend before every test and stop it even when a test fails. The test bodies still use the field as `backend`, so Session should offer whatever methods they call on Backend, probably by delegating to it. That needs checking. After the switch, the After and Before imports are unused and should go. Running the existing job tests unchanged is the proof.